The user jobs test suite does not yet exercise the reading history screen or the messages screen against the test server. I want two end-to-end checks. The first: a user who has read an article sees it listed in history, and clearing history resets the read count on the server while leaving the change count alone. The second: new comment and like counts show as badges, each message row (comments, likes, system notices, recommendations) opens a screen with the expected content, and clearing comments zeroes the new comment count. Without these, regressions in these user flows go unnoticed.

The test class already has helpers I can lean on: logIn returns a token for a phone number, call sends a request to the test server and gives back JSON, and AppHost can launch activities, let the main looper settle, and collect visible texts from a view tree. The existing test finishes by checking read_count, change_count and the count of ActionModel rows. So the server already records read and change actions per user, and I can build on that.

For history, I log in a fresh user and post one read action for article 1 and one change action for article 2 to /api/auth/actions/. Then I launch HistoryActivity, let it settle, and assert that the text "手机里的AI助手，到底能帮你做什么" appears, which is probably article 1's title in the fixtures. Clearing is wired to the title-bar view tv_title_setting, so I call performClick on it. After that the profile should show read_count 0 while change_count stays 1, which checks that the clear only touches reads. The title should also drop out of the screen, so the list refreshes locally too.

Messages are harder. NewMyNewsActivity takes a UserCenterBean extra, so rather than build one by hand I fetch the profile JSON and deserialize it with Gson. That keeps the bean matching what the app would really get. To make sure there is something to count, a second user first replies "说得对" and likes comment 1, which is probably owned by user 13800000001. Then tv_comment_num and tv_agree_num should be shown.

The rows real_comment, real_agree, real_system and real_recommend may react to touches instead of click listeners, so performClick might not reach them. I'll add a small tap helper that sends a down and an up MotionEvent at the view's centre through dispatchTouchEvent. That way the test follows whatever path a finger would. After each tap I settle, take the Intent that comes back, and launch it. This assumes AppHost.settle returns the next started Intent, which I should check. Then I assert that the screen's texts contain the expected marker: the reply text, a liked comment's text, a welcome notice, and a recommended article. I match on the joined texts rather than exact entries, because these markers may sit inside longer strings.

An edge case: tapping rows one after another from the same activity must not leave it finished or covered in a way that blocks the next touch. Since each target is launched separately, the news activity should still take events. The marker strings rely on the server fixtures, so if those strings aren't already in the fixtures they need adding there.

Last, I launch MyCommentActivity directly, confirm "说得对" appears, and click rel_title_setting, its clear control. Then I assert the profile's new_comment_num is 0, so clearing is saved on the server and not only hidden in the UI. Nothing in the app needs to change for this. The tests pin the server-side effects and what is visible.